The load-state write outcome family (WriteOutcomeLoadState) has its own denied variant, separate from the shared DeniedOutcome that nearly every other write and read outcome family uses. A denial in this family therefore cannot be produced or handled the same way as everywhere else, and callers need a special case for it. The shared denied outcome should also be a valid member of the load-state family, so denials are handled uniformly.

DeniedOutcome is a final class that wraps a DeniedPayload, and two instances are equal when their payloads are equal. It already implements a long list of outcome interfaces, including WriteOutcome, WriteOutcomeCostFloat and WriteOutcomeDetail, so a single denied value can travel through all of those families. WriteOutcomeLoadState is not on that list. Its doc comment names Denied.5, Blocked19, ErrorState7, QueuedState and Locked13 as the family's variants, and it says no serializer builds the interface. Only its variants implement it. So a denial here is a different type, and code that checks for DeniedOutcome and passes it to ApiClient.toDenied misses it. I add WriteOutcomeLoadState to DeniedOutcome's implements clause and update that doc comment to say DeniedOutcome joins the family in place of Denied.5. I prefer this to keeping a dedicated denied class beside it. The mappers already show the cost of that: mapCostOutcome needs a branch for DeniedOutcome and another for Denied24, and both do the same thing.

The fields and equality of DeniedOutcome stay as they are. Only the set of interfaces grows. I still need to check whether Denied.5 is still constructed anywhere, and whether any instanceof chain over WriteOutcomeLoadState ends in a fallthrough such as c.e(). Such a chain now needs a DeniedOutcome branch, or it will hit that fallthrough. A test should check that a DeniedOutcome is accepted where a WriteOutcomeLoadState is expected and maps to the denied result. It should also check that equality still depends only on the payload.